The model classes, TransferInfo among them, depend on in-house helpers for JSON field naming and null-safe equality. They should use the standard Gson annotations and Guava's equality helper instead, so that serialization and equals behave the same as before while the home-grown utilities stop being required.

TransferInfo marks its three fields, travelDocumentId, transferCount and maxTransferCount, with app.json.JsonFieldName. Its equals compares them through AbstractSequence.equal. Several sibling classes in app.model use the same pair of helpers: ZoneInfo, ContactType, ContactInformation, TaxPayer, Stop and BinaryContent. I want all of them on Gson's SerializedName and Guava's Objects.equal. I'm keeping the JSON names exactly as they are, so the wire format doesn't move, and I'm keeping the double-negated boolean in equals so its logic stays byte-for-byte the same. Rewriting that expression would be tidier, but it's outside the scope here.

Other classes need more than swapped imports. BinaryContent moves FieldAdapter to Gson's JsonAdapter. TaxPayer switches to util.JsonBuilder.create. The hashCode implementations keep java.util.Arrays. I also need to check whether Objects.equal matches AbstractSequence.equal on nulls. A test should round-trip TransferInfo through Gson, confirm the field names, and check equals when fields are null or mixed.